Several names in the driver app say something other than what the values are, and that makes the login and trip code easy to misread. The int handed back to listener callbacks is called a path, but it is a request code. The constant called "emptyPath" gets overwritten at runtime with a header value from the registration response and is used as the token path. In the version check, the variable named as the mandatory version actually holds the latest version. A few other helpers have similar misleading names. All of these should be renamed to match their meaning, with no change in behaviour.

In the login screen, checkVersion splits the server response on '|', reads pInfo.versionName into mobVer and apiResponse[3] into mandVer. It shows the optional dialog when the installed version is below mandVer, and the mandatory dialog only when field 5 is non-empty and also higher. So field 3 is the latest release and field 5 is the forced minimum, and the name mandVer points a reader to the wrong field. The callbacks onSuccess, onTokenFetched, onTripsFetched and onError all take an int named path. Callers pass numbers like 114, and the registration task calls listener.onSuccess with requestCode. The value is a request code, not a URL path.

The worst case is TripConstants.emptyPath. It starts as "", but DriverRegistrationTask assigns it the first entry of Data.DefaultRequestHeaders[0].Value before calling onSuccess. LoginActivity then passes it to requestToken and saveTokenPath. Anyone reading "emptyPath" would assume an empty string and could "simplify" it away. I will rename it to tokenPath. I will keep it as a mutable static String, because the registration task writes to it and restructuring that flow is beyond a naming cleanup.

I am keeping this change purely to names and will not touch the logic, even where the code looks odd. The same goes for the checks on apiResponse[5], the isWithinRange branches in DriverTravelsDetailsTask, and the HMAC setup in RequestSigner. The other renames follow the same rule. In RequestSigner, "secret" actually holds the algorithm name "HmacSHA1". In DateUtils, dob_str takes any date. In isWithinRange, curDate holds the from-date and cuD holds the current date, which is why the comparisons read backwards. In JourneyEndDetailsActivity, startTripRequest only fetches a token for the upload, so its name and the comments about "path 114" need updating too.

Renaming a Java parameter in an override does not break compilation. However, the listener interface probably still says path, so it needs a look for consistency. Every reference to emptyPath must be renamed, or the build fails. The compiler will catch that, but I should still search for the name in any string or reflection use. Because behaviour should not change, tests should pin down outcomes rather than names. Version strings of 1.10 against 1.9 should pick the right dialog, with field 5 both empty and set. isWithinRange should return the same results for same-day, multi-day and future trips. After a registration response, the token request should receive the header value that the registration task stored.